Two tests in AccountJobsTest each repeat the same steps to switch property on the My Profile page. Each one taps Switch property, ticks the check box for property "122" in the dialog, and submits. The steps are identical except for their place in the test. This duplication makes the tests longer and means a change to the dialog flow must be fixed in two places. The wanted result is one shared way to perform the property switch, with the tests asserting exactly what they do today.

Right now the profile-saving test and the test after it both tap btnSwitchProperty and grab the latest dialog from ShadowDialog. Both then walk every SmoothCheckBox under the dialog's decor view, click the box whose String[] tag has "122" as its first element, and tap btnSubmit. The only thing that differs between the two copies is what happens around them. The first test continues by asserting the house number "V-2" and saving. The second asserts "12/3" and "Green Park Residency". Keeping two copies invites them to drift apart if the dialog's layout or tagging changes.

I plan to pull the sequence into a private static helper that takes the profile view and a property id. It sits beside the existing helpers such as choosePhoto, tap and type. That way the tests read as user actions, which matches how those helpers are already described. I pass the id in rather than hard-coding "122". The helper's name then says what it does, and a later test can pick a different property without copying the loop again. I leave the helper with no assertions so that each test keeps its own expectations right after the call.

The behaviour must stay the same. The helper clicks every matching box, not just the first, exactly as the loops do now. It still uses the latest dialog and submits through btnSubmit on that dialog. No other file needs to change. The existing assertions on edtHouseNo and edtRwaName remain the check that the switch actually happened.